Updating one part of a user's profile wipes the rest of the cached profile. If an update carries only a nickname, the cached address, birthday, region, signature, gender and extras are cleared. Separately, when contact info is saved for several users in one batch, a user without a memo name can end up showing the memo name of the user handled before them. Cached profiles and memo names should match what was actually sent.

The method in UserInfoCache that applies a fields map to a cached UserEntry calls every setter unconditionally. It calls setAddress, setBirthday, setGender, setRegion, setNickname, setSignature and setUserExtras with whatever fields.get returns. For a partial update, the missing keys come back as null and overwrite good cached values. The gender line is worse, since casting a null to Integer and passing it to UserInfo.Gender.get may not behave well. I want each setter guarded by a containsKey check for its own key, so that absent fields leave the cache alone. I prefer containsKey over a null check because a caller may deliberately send a key with a null value to clear it. The lookups currently all use an empty-string key while the UserInfo.Field locals go unused, which is unclear. I keep the keys as they are, but that probably deserves a look.

In the batch contact-info loop, the same values object is reused for every entry, and JMESSAGE[3] is put only when memo_name is non-null. So a stale memo name from the previous iteration carries over. I clear JMESSAGE[3] and JMESSAGE[2] at the top of each iteration before the conditional puts. The other option, building a fresh values object per entry, would drop whatever else was populated before the loop.

Tests should cover two cases. A partial update should leave the other cached fields unchanged. In a two-contact batch where only the first contact has a memo name, the second must not get it.